The shared string tables on GameCanvas that hold localized UI text are named labelsA, labelsB, labelsC, labelsD and labelsE. These names say nothing about their contents. Anyone touching the menu screen or the in-game pause overlay has to trace back to the loading code to learn which table holds the main menu entries, which holds the item and option names, which holds pause entries, on/off words or statistics captions. I want these tables to carry names that describe what they hold, used consistently wherever they are read or released. Behaviour must stay the same.

GameCanvas declares five static String arrays and fills them from Strings during loading. labelsA gets seven entries starting at string 2. labelsB gets thirteen starting at 9. labelsC gets five starting at 161. labelsD gets two starting at 20, and labelsE gets two starting at 22. MenuScreen reads four of them. It draws cursor rows and item titles from labelsA[item] and labelsA[cursor]. It measures and draws option and item names from labelsB, the sound option frame prints the on/off word from labelsD, and the stats page prints labelsE captions. The pause overlay in GameCanvas reads labelsC and appends the on/off text for index 1. MenuScreen also nulls four of the arrays when it frees memory before System.gc().

Nothing is broken, but the letter suffixes hide meaning, and mismatches are easy to make. labelsB is indexed in several different ways. In MenuScreen it is used with iconIdx, with cursorOffset - 7, and with 6 + i on the stats page. A reader can't tell that all of these are the same table of item/option names unless the name says so. labelsD versus labelsE is the kind of pair where one letter of difference would silently swap "on/off" with stat captions.

I'll rename the arrays by their roles. labelsA becomes menuNames, labelsB becomes itemNames, labelsC becomes pauseNames, labelsD becomes onOffNames, and labelsE becomes statNames. I considered replacing the arrays with accessor methods or constants for the string indices. But this is a naming problem, and a plain rename keeps every index expression, array size and load loop unchanged, so the review is trivial. Restructuring would mix a behaviour risk into what should be a no-op.

Everything else stays exactly as it is. The loading loops keep their bounds and string offsets, and Options.load() keeps its position between the pause loop and the on/off loop. The drawing code keeps the same font ids, offsets and alignment flags. In drawFrame, the textW computation still takes the length of the second on/off entry times 12. The release block in MenuScreen still nulls only four tables, menuNames, itemNames, statNames and onOffNames. It leaves pauseNames alone as before, because the pause overlay in GameCanvas probably still needs it after the menu is torn down. I should not "fix" that asymmetry as part of a rename.

What has to change together: the five declarations and the load block in GameCanvas, the pause label construction there, and every reference in MenuScreen. These are public statics, so I still need to search the rest of the project for any other reader of the old names before finishing. The compiler will flag any I miss, since the old fields disappear.

For verification, there is no logic to unit test. The useful check is that the project compiles with no remaining labels* references. Then I'd open the main menu, the options screen with its sound toggle, the stats page and the pause overlay, and confirm each shows the same text as before. In particular, the pause sound entry should still show its label followed by the on/off text, and the stats page should show the stat captions above the item counts.